The Dagger injector classes under the main UI spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider in every field, constructor and factory method. This makes them noisy and hard to read. They should use ordinary imports with short names instead. Behaviour must stay the same.

SignalPresenter_MembersInjector implements dagger.MembersInjector<SignalPresenter>. It holds a raw javax.inject.Provider, asserts the provider is non-null in the constructor, and casts the provider's result to PresenterOwner before calling attachView. Its static create method returns a raw dagger.MembersInjector. The same long qualified names recur in the sibling injectors, factories and subcomponent implementations, so reading any one of them takes more effort than it should. Nothing seems to clash with the short names MembersInjector and Provider in this package, so plain imports are enough.

I keep this change purely syntactic. The raw types, the assert, the PresenterOwner cast and the create signature all stay as they are. Tightening generics would be a separate change with its own risk. The sibling classes need the same import treatment, so DetailPresenter_MembersInjector, SignalPresenter_Factory, SignalFragmentInjectorImpl and the subcomponent implementations get it too. Compiling the project and running the existing injection tests should be enough to confirm nothing changed.